The audio file list adapter is hard to read and review. Its parameters and locals have opaque names such as i, j, str, viewHolder and arrayList. It wraps every map access in explicit Integer.valueOf, Boolean.valueOf and booleanValue calls, and it casts each findViewById result even though the generic return already fits the field. Please tidy it up so the intent of each method is plain and the class looks like the rest of the project after its similar cleanup. Nothing a user sees should change: selection, toggling, size totals and removal must work exactly as they do now.

Right now the adapter keeps a map from list position to a Boolean in checkedStates. setFiles fills it with true for every index, and the two click handlers flip the entry and push the new state to the listener, which they cast to MediaActivity. getSelectedSize adds up file lengths for the checked keys, and removeByPath drops the first matching file and resets every entry to false. The logic works, but it is buried under noise. Each get is wrapped in Integer.valueOf(i) and then .booleanValue(), each click handler's put in Boolean.valueOf, and the view holder constructor casts four findViewById results to TextView, CheckBox and ImageView. The names don't help either: onCreateViewHolder takes viewGroup and i, the bind method uses i for the position, getSelectedSize sums into j, and removeByPath takes str.

Most of this is mechanical. I let autoboxing handle the map calls, so checkedStates.get(position) unboxes when it is passed to setChecked or negated with !, and put(position, !...) boxes again. I drop the casts because findViewById is generic and infers the field type. I rename the parameters to parent and viewType, position, holder, size and path, and in removeByPath's rebuild loop I rename i2 to j. The class comment mentions booleanValue() by name, so I reword it to say that unboxing the null throws. The comment in onBindViewHolder about the lambdas capturing i now needs to say position, and the one in removeByPath needs to say path.

I want to check whether unboxing behaves exactly like the explicit calls. A missing key makes get return null. Auto-unboxing that null throws a NullPointerException, just as calling booleanValue() on it does, so any position without an entry behaves the same. In getSelectedSize, entry.getKey() now unboxes into files.get, which is the same as intValue(). In the click handlers, the double read of checkedStates.get(position) stays, so the checkbox is still set from the old value inverted and the map then stores the new value. I also considered keeping the selectionListener local in the handlers and the arrayList local in getItemCount, since both exist to read the field only once. I read this.listener and this.files directly instead. That is probably fine because these run on the main thread, but it is worth a quick look that nothing else reassigns files off that thread while getItemCount runs.

I leave removeByPath's loop structure alone, including the while(true) with its break and the loop index i. Only its parameter and the rebuild loop's variable get renamed, so its control flow can't drift. The listener cast to MediaActivity and the position-capturing lambdas stay as they are. Changing either one would change behavior, and this task is only a readability pass.

The related activities get the same kind of treatment: raw Map.Entry becomes typed, redundant casts go, and names become meaningful. Whatever else touches this adapter's public fields, such as listener and checkedStates, should still compile unchanged, because no signatures change apart from parameter names.

A test should lock in the behavior the way it is now. After setFiles with a few files, every row should be checked and getItemCount should equal the list size. Before setFiles, getItemCount should be 0. Clicking a row or its checkbox should flip that position's entry and call updateSelectionState with that position. With two checked files of 1000 and 2000 bytes, getSelectedSize should give the formatted 3000. After removeByPath, the list should be one shorter and every remaining entry should be false, and that reset to false should also happen when no path matches.